The wealth-upgrade dialog, like several other dialogs and adapters, fetches its image-loading context through a utilcode helper with an unclear, unreadable name. We want these calls to use the library's clearly named "current top activity" API so the code is readable and consistent.

Right now WealthUpgradeView passes `OooO00o_2.OooO0O0()` as the context to `ImageLoader.load` when it shows the level badge. The badge is `data.image` or `data.female_image`, depending on `AppState.isDebugMode()`. From the other call sites, that helper probably returns the top activity, but its name tells a reader nothing. I'll import `ActivityUtils` and call `ActivityUtils.getTopActivity()` instead. The same swap is needed in the other dialog binders and in SuperVipAwardAdapter, and alongside it `SPStaticUtils` and `ColorUtils` take the place of their unclear counterparts.

I could switch to the bound view's `v.context`. But the adapter's comment says it loads with this context rather than its own, so I'm keeping the same top-activity semantics and doing only a naming cleanup. One edge case: `getTopActivity()` may return null when no activity is alive, so I still need to check how `ImageLoader.load` handles a null context. A check should confirm that the project compiles and that the dialog still shows the correct badge image for both branches of the debug-mode condition.